Pull-to-refresh on the account detail screen does not actually refresh anything: it redraws the same entries that were loaded when the screen opened. Pulling down should fetch the user's account entries again, so new transactions show up without leaving and reopening the screen.

Right now the onRefresh handler in MyAccountDetailActivity builds a new AccountDetailAdapter from the `data` list captured in the first response. It sets it on mAccountDetailRv, calls notifyDataSetChanged, and stops the spinner. No request goes out, so the rows never change. The only network call happens in initView through AccountDetailPresenter.getZhenzhibiPresenter with the stored user id. The fix is to make that same call from onRefresh, passing user.getInt("id", 0) again. The success callback already rebuilds the adapter from the response, so that path probably needs no change, though I should confirm it swaps in the fresh list instead of appending to the old one.

I considered keeping the spinner running until the callback arrives, which would be better UX. That needs the success and failure paths to clear it, so I stop it immediately as before. The class comment also needs to mention refresh. A test should check that a refresh triggers a new presenter request and that the list shows the new response.